PreferenceChangeListener still uses placeholder names. The constructor parameters are called num and i, the callback value is called serializable, and the locals are bool, num, num2 and str. Anyone reading it has to work out that the first parameter is the preference key, the second is the mode, and the value is the incoming preference value. Please rename these so the code says what they are. The listener should behave exactly as it does now.

The constructor takes an Integer and an int and stores them in prefKey and mode. So I'll name the parameters prefKey and mode to match their fields. In onPreferenceChange, the Object argument is the value the framework proposes, so newValue is the natural name; serializable suggests a type it doesn't have. In mode 0 the value is narrowed to Boolean and written with putBoolean under the "ddd1df3fgr444ff" prefix plus the key. The default branch narrows to String and writes with putString under the "sd2fg2hgd2sd2fg" prefix. I'll call the narrowed locals value and text, and the copied key key and key2. The two branches sit in one switch scope, so the second one needs a distinct name.

This is a rename only, and I'm deliberately leaving behavior alone. Both branches still return true even when the type check fails and nothing is stored. A null prefKey still concatenates as the text "null", and the existing comments describing both of these stay. The prefix strings are unclear, but they are stored keys, so they must stay byte-for-byte the same. Since the constructor signature's types don't change, callers are unaffected. Sibling listeners are getting the same parameter-name cleanup. A test should pin down three things: a Boolean in mode 0 lands under the boolean key, a String in another mode lands under the string key, and a wrong-typed value writes nothing but still returns true.